Call sites across the view classes cast the results of `StatusData.getData(status)` and `ViewsUtil.getDimen(...)`, for example `(String)`, `(Drawable)` and `(int)`. These casts are noise and could hide real type mismatches. The calls should type-check without the casts, so view code reads cleanly and the compiler catches wrong types.

In this view, `data.buttonBgColor.getData(status)` and `data.buttonTextColor.getData(status)` are cast to `String` before being passed to `setStartColor` and `ViewsUtil.parseColor`. The cast only makes sense if `getData` hands back something less specific than the field's declared element type. Probably `StatusData` lost its generic return type, or these fields are raw. Other views make the same move, casting `data.background.getData(status)` to `Drawable`, and `getDimen` results are cast to `int` throughout `TVVideoSceneView` and `TVCashCardView`. So the fix belongs in the helpers: `getData` should return the type parameter `T`, and `getDimen` should return `int`. Callers can then drop the casts instead of repeating them at every use.

The declarations of `buttonBgColor` and `buttonTextColor` still need a look to confirm they are `StatusData<String>` and not raw. Otherwise removing the cast will not compile. The `setStartColor` overloads also need checking, so the uncast argument still resolves to the `String` variant. The `(float)` cast on `data.alpha.getData(status)` elsewhere may need the same treatment. A test should confirm the colors and dimensions these views get are unchanged for each status.